Several screens test whether a string is blank through an opaque helper, u24.X, so readers cannot tell what the check means without chasing it down. One such check is the pet record form's album caption. Make these checks plainly readable, with behaviour unchanged: a blank title still falls back to the default caption.

In PetRecordScreen, the album row reads asset.title and sets it to null when u24.X returns true for it. A null title then takes the default caption. The comment above the check states the fallback but not what the check tests, because it names the test only by the helper's name. From the way the other call sites use it, u24.X is probably Kotlin's isBlank, but I should confirm that before swapping it. I will call StringsKt.isBlank directly and import kotlin.text.StringsKt. The same swap applies in the video card, in the amount field's isError check, and in UiHelper.videoItems. That last one also carries unclear collection helpers, which I am replacing with CollectionsKt equivalents.

Calling the standard function is better than wrapping u24.X in a new named helper, because it adds no indirection. I will reword the comment to say isBlank. The null guard stays where it is. A test should show that an empty title and a whitespace-only title both fall back to the default caption, and that a non-blank title is kept as it is.